The forgot-username call is meant to hand the server's reply through to the login screen as a raw, unparsed JSON object, but it is typed as an org.json object. The app's JSON setup probably cannot fill that type properly, so the reply may arrive empty or unreadable. The reply's fields should reach the screen intact.

Right now `forgotUserName` in `LoginRepository` subscribes to `ForgotCredsApi.forgotUsername`, which returns `Single<JSONObject>`. `LoginViewModel` stores and exposes the same `Resource<JSONObject>` type. The interface comment says each call needs a converter for its return type. Gson is probably the converter registered with Retrofit, and that still needs a look. Gson has no built-in handling for org.json's `JSONObject`, so it would build one by reflection, and the result is likely useless. Gson's own `JsonObject` tree type deserializes natively. Switching to it keeps the "raw, unparsed" contract without a custom converter. I could instead parse into a dedicated response model, but the documented intent is to pass the body through untouched, so I will not.

The import, the signature, the `MutableLiveData` and the `Single` type in the repository all change together. `ForgotCredsApi` and `LoginViewModel` get the same type swap, and I update the doc comments on the method and the interface to match. `forgotPassword` stays `Single<String>`. Whatever observes `getForgotUserNameResponse()` probably reads fields with the org.json API and will need to move to Gson accessors. It also has to allow for missing keys or `JsonNull` values.

A test should feed a JSON object body through the call and check that the success resource carries the expected fields. It should also check that a failed request still produces an error resource.